The emoticon view used by the emoticons window should stand on its own as a component rather than being reached through the window class. The mouse listener still refers to it as an inner type of the window. It needs to follow the move so that hovering and clicking an emoticon keep showing its details and selecting it.

Right now EmoticonViewMouseListener holds its view as EmoticonsWindow.EmoticonView and calls EmoticonsWindow.EmoticonView.showEmoticonData on mouseEntered and EmoticonsWindow.EmoticonView.selectEmoticon on mouseClicked. EmoticonView now lives as its own top-level class. It has static showEmoticonData and selectEmoticon entry points that forward to the view's onMouseEntered and onMouseClicked, so the nested references no longer resolve. I am retargeting the field type, the constructor parameter and both static calls to plain EmoticonView. The other choice would be a nested alias left inside the window, but that keeps the coupling I want gone. The window field and the mouseExited handler are unchanged.

In the same pass the window gains a static _access$000 helper, unclear in name, that calls onResize. Its selection path now calls mEmoticonListener.handle instead of handleMessage, so that listener interface probably needs a look too. A test should check that entering a view shows its emoticon data and that clicking it selects the emoticon and hides the window.